The meal-tag enum on Measurement is named MealTag2, an unclear name that every caller has to repeat when it converts a reading's activity type. It should be renamed to the plain MealTag throughout the app, so the code reads clearly and nothing is left using the old name.

In the summary screen, the last-reading view gets its glucose level from readingRangeService.getStatus. That call takes the glucose value, the current target range, and a tag produced by Measurement.MealTag2.fromCode on the entry's activity type. The same conversion shows up in many other places: the mentor tip views, ReadingSummaryService, PossibleCausesDialog, NewsFeedAdapter, LogbookGraphView, ReportGenerationService and EventPopup. So the "2" suffix is probably a leftover with no clear meaning. I want to rename the enum itself to MealTag and update every reference, rather than add an alias that would keep both names alive.

This is a pure rename. The codes, fromCode and the AFTER/BEFORE constants should behave exactly as they do now. One thing needs a look first: whether a separate MealTag type already exists in Measurement and would clash. Every reference, including switch statements and the files not listed here, has to move together, or the build breaks. A build plus the existing status and colour tests should confirm that readings map to the same GlucoseLevel as before.